In WebJobsTest, some clicks on ButterKnife-bound views do nothing. The click guard ButterKnife puts on these views shuts after a tap. It only opens again when a runnable posted to the main looper runs, and the reset between tests drops that runnable. So a test's first click can be lost, and so can a second click in the same test unless the looper happens to run first. The open-account flow and the "my customer" entry should open their pages reliably on every tap, no matter what ran before.

Right now the tests call performClick directly on openAccount and on iv_my_customer. The second open-account tap only works because ShadowLooper.idleMainLooper() is called just before it by hand. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click sets it to false and posts a runnable to the main looper that sets it back. If that runnable never runs, every later click on any ButterKnife view is swallowed. The runnable is lost when the reset between tests clears the looper, and it is also skipped when a test taps twice without idling.

I see two fixes and want both. In TestMpApplication's per-test setup, which already resets static state through reflection, I'll set DebouncingOnClickListener.enabled back to true. That way a test never starts with the guard shut. In the test itself I'll add a small click(View) helper that calls performClick and then idles the main looper, so the guard's runnable runs right after each tap. The hand-placed idle call before the second open-account tap then goes away, and all three taps go through the helper. Idling after each click instead of before it also flushes anything the click posts, so the activity started after it is in place for next().

Tests should show that the wrong-ID tap and the correct-ID tap on openAccount each open a SimpleWebActivity. They should also show that the "my customer" tap opens the help page even when it is the first click in a fresh test.